When the web page screen's fragment is detached and then attached again, its view is rebuilt. The rebuilt screen must still reload its page once, and only once, when a WebViewReloadEvent arrives. The "mine" screen has the same detach-and-attach problem with its rebuilt view. Both screens need to keep working normally after that cycle.

WebViewFragment unregisters from EventBus only in onDestroy, but a detach tears down the view and stops at onDestroyView. The fragment itself is not destroyed. I still need to confirm where it registers, but it is probably done while the view is being set up. If so, a reattach registers an object that EventBus still holds, and EventBus refuses a second registration. Between detach and attach, the subscriber is also still live while clearCachedViews has already dropped its views, so an event there would hit a missing view. MineFragment has the same pairing.

Guarding the register call with isRegistered would hide the crash but would leave the handler active while there is no view. So I will move the unregister into onDestroyView, before super, so subscription follows the view lifecycle. I will do the same in MineFragment. The test opens the page, detaches and reattaches through the support FragmentManager, posts the event, and runs the looper. It then asserts exactly one reload on the new WebView, so a lost event and a doubled one both fail.